StringUtils is imported from two packages across the app, common.utils and common.util, so callers disagree about where the helper lives. It should have one home under a text-focused package, with every caller, including the attention presenter, importing it from there.

This presenter imports StringUtils from cn.ralvitor.ecalendar.common.utils, while other classes, such as the alarm and weather adapters, import it from common.util. Having two package names for what should be one string helper invites drift. The fix is to settle on cn.ralvitor.ecalendar.common.text, a package that says what the class is for, and point every importer there. Only the import line changes here. The calls inside the presenter probably keep working, as long as the moved class keeps the same static methods. That still needs a look, especially where the two old copies might have differed.

Merging into one of the existing packages would leave StringUtils next to unrelated helpers like NumberFormatUtil, DelayedTaskHelper and ThreadPoolManager. Those helpers stay where they are. All remaining callers, including ones not touched yet, must move together, and the old classes must be removed so nothing silently uses the stale copy. A clean compile is the main check.